The application class still depends on an AdFlow helper to get a context when switching the app language. AppPrefs has the same dependency, and we want to drop it from both. App also uses types with unclear names for its observable change flags and for the app-open ad setup, so nobody can tell what they are. The language switch should act on the application's own instance. The flags and the rule that suppresses resume ads on the splash screen should read as the real LiveData and ad-library calls, so the code can be maintained.

Right now `setLanguage` in App's companion gets its context from `AdFlow.appContext()`. It does this once to read resources and configuration, then again for `createConfigurationContext`. So the locale change lands on whatever context AdFlow hands back. App already keeps `instance`, which `onCreate` assigns before `AppInitializer.initialize`. Routing through AdFlow only adds a dependency. The imports also disagree: App pulls `adflow.AdFlow` while AppPrefs pulls `ads.AdFlow`. I'd rather lean on `instance` directly, in both App and AppPrefs, and let the AdFlow import go.

The ordering constraint carries over rather than disappearing. Both `setLanguage` and AppPrefs' initializer now need `App.instance` to already be assigned. Anything touching them during `AppInitializer.initialize` is fine, because `instance` is assigned first. Anything that runs before `Application.onCreate`, such as a content provider, would probably fail, and those call sites still need a look. I'll update the AppPrefs comment to state that requirement. Typing the local `context` explicitly as `Context` keeps the resource and configuration calls unchanged.

The four flags `isCleanJunkChanged`, `isReScanChanged`, `isCompressDeleteChanged` and `isFilesRestored` are built with an unclear `p0_2(0)`. Observers elsewhere treat them as live data seeded with 0, so they should be `MutableLiveData(0)`. The unclear `o_2.h().e(SplashActivity::class.java)` call in `onCreate` becomes `AppOpenManager.getInstance().disableAppResumeWithActivity(SplashActivity::class.java)`, so the splash screen is excluded from resume ads. SplashActivity and UpdateCallback are moving to the real Firebase and ad-library names at the same time, so these stay consistent.

A test should check three things. Calling `setLanguage("fr")` after startup leaves the application resources reporting that locale. Each flag starts at 0. Resuming into SplashActivity shows no app-open ad.